Scrolling the feed to the bottom while a pull-to-refresh or category reload is running can append an old page onto a list that is about to be replaced. This happens when the list already has rows. The reload then leaves mixed or duplicated orders. Appends should always wait until any refresh has finished, whether or not a spinner is shown.

Right now `loadNextPage` bails out when `isRefreshing` is true. That looks like the intended guard, but the refresh sets `isRefreshing = items.isEmpty()`, so during a reload of a non-empty list the flag stays false. Appends go through and can merge a stale page into the list while `getOrders` is still fetching its replacement. The `generation` check probably catches some of these cases, but only after the page has been requested, so I still want the append not to start at all.

I won't make `isRefreshing` always true, because it drives the visible indicator, and the comment says existing rows should stay visible without it. I'll track "a refresh is running" separately from "show the spinner" with a private `refreshInFlight` flag. It is set alongside `isRefreshing` and checked in `loadNextPage`. It is cleared in the same `finally` branch, and only when `currentGen == generation`, so a superseded refresh doesn't clear the flag while a newer one is still running. A test should start a refresh with items present and a suspended `getOrders`, call `loadNextPage`, and assert that no append request happens. A second test should check that appends work again after the refresh completes or fails.